The top-saving-offer bottom sheet crashes when a successful result has no delivery store entries. The success state should still show, with the product name left empty and the image on its placeholder, and not take down the screen.

On Result.Success, TopSavingOfferBottomSheetFragment shows cvParentSuccess, hands result.data to the adapter, and then fills the header. It does this with filterIsInstance<DeliveryStoreUiModel>().first(), which throws NoSuchElementException when the list has no DeliveryStoreUiModel. A success payload that holds only other item types, or nothing at all, therefore crashes the sheet. I don't think an empty or store-less list is an error. It is just a success with no header data.

I'll switch both lookups to firstOrNull() with a safe call. tvProductName then gets null, which should show as empty text. setRemoteImage gets a null imageUrl, and I expect it to fall back to its placeholder, though I still need to check that it accepts a nullable parameter and handles null that way. I'm not moving the failure into Result.Failure, because the adapter content is still valid to show. A test should feed a success with no DeliveryStoreUiModel and check there is no crash, an empty name and the placeholder image. A second case should check that the first store's name and image are still used when stores are present.